Several of our Moshi adapters, including the one for ChatEventMessage, call into a helper class imported as u0.c_2 through members named w, o and c. Nobody reading the adapter can tell from those names what they do: reject a JSON null, report a missing key, or supply the marker for the defaults constructor. Please move these adapters onto Moshi's own helpers for the same jobs, so the code reads like normal Moshi adapter code. Parsing behaviour must not change: which inputs fail, when they fail, and which defaults are filled in.

Today ChatEventMessageJsonAdapter reads six fields inside a selectName loop. When a required field such as id, version, timeStamp or payload comes back null from its delegate adapter, the adapter throws c_2.w(name, jsonName, reader) on the spot. After the object ends, any field still null is reported through c_2.o. The two fields with defaults, agent and realm, clear bits 0x4 and 0x10 of mask0 when they are read. If mask0 equals 0xffffffeb, meaning both were seen, the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, passing c_2.c as the last parameter type, and invokes it with mask0 and a null marker.

The logic is fine. The trouble is that u0.c_2 and its single-letter members are unclear, and the adapter code depends on them for every error path. The comments already explain w as "null rejected here" and o as "missing key rejected after the object ends". Those are exactly what Moshi's com.squareup.moshi.internal.Util provides as unexpectedNull and missingProperty, and its DEFAULT_CONSTRUCTOR_MARKER is the usual value for the defaults-constructor lookup. Moving to Util makes these adapters match what Moshi codegen normally produces. It also lets a reader recognise the pattern at a glance.

I could keep c_2 and give it readable names. That would still leave our own copy of behaviour that Moshi already owns. I could also throw our own exceptions, but that risks changing the exception type or message text that callers may depend on. Using Util keeps the error reporting in Moshi's hands, so the swap is a rename at each call site: the arguments stay the same and so does the control flow. mask0, the constant 0xffffffeb, the bit clearing and the null marker argument all stay as they are.

Before the swap I need to confirm three things. c_2.w and c_2.o must build the same kind of exception that unexpectedNull and missingProperty do. c_2.c must be the same class as Util.DEFAULT_CONSTRUCTOR_MARKER. If the marker class differs, getDeclaredConstructor fails to find the synthetic constructor, and only the path with a missing agent or realm breaks, which is easy to overlook. I also have to remember that Util sits in an internal package, so a future Moshi upgrade could move it. That is the same risk generated adapters already carry.

The same substitution has to reach the sibling adapters that import u0.c_2: RoomJoinResponseMessageJsonAdapter, RoomLeaveEventBodyJsonAdapter and ChatTypingEventContentJsonAdapter. CallCancelEventBodyJsonAdapter calls Util.w and Util.o and uses single-letter reader and writer methods such as J, M, Z, b0, c0, L and N. Going by the surrounding comments, those probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Its comments mentioning Util.w and Util.o should be updated along with the calls. After that I should search for any remaining u0.c_2 references before deciding what to do with that class.

Tests for the ChatEventMessage adapter should pin down several behaviours. A JSON null for id fails immediately. A missing timeStamp fails only after the object closes. A payload with agent and realm absent produces an object with their defaults, which exercises the reflective constructor and the marker lookup. A payload with all six fields goes through the direct constructor. With duplicate keys the last value wins. Comparing exception messages before and after the swap would catch any change in error text.